The profiles GraphQL repository promises callers a non-null profile, hidden card or cause list from every operation. The backend can return nothing for these calls, so the promise is false and callers cannot tell that nothing came back. Each operation's return type should say it may be absent, so callers handle that case.

Today `ProfilesGraphQLRepositoryImpl` passes each call straight through to `ProfilesGraphQLDataSource`. It declares non-null returns for `createProfile`, `getProfile`, `saveProfileCauses`, `updateProfile` and `upsertProfileCard`. A GraphQL response can carry a null payload, so probably the data source already returns nullable values, or has to. Either way, the non-null signatures here hide that. I am making these five returns nullable: `ProfileModel?`, `List<ProfileCause>?` and `ProfileHiddenCard?`. I am not throwing or substituting a default inside the repository. That would invent data or an error policy this thin pass-through layer should not own, and each caller can decide what an absent result means.

The interface's continuations now use the standard `kotlin.coroutines.Continuation` in place of the odd `Continuation2`. The data source's signatures need a check that they really return these nullable types. Every caller of these methods needs a review to handle null. I am leaving `upsertProfileCards` and its Boolean result alone. A test should stub the data source to return null for each call and check that the repository returns null too, not a crash or a default.